In the scripted UI steps, a "hold:" step that names a poster's caption long-presses the caption text itself. The caption isn't interactive, so nothing happens, even though a plain tap on the same caption already goes to the poster above it. A long press on a caption should go to the poster, as a real user's would, so scripts can hold posters by their visible titles.

At the moment, once the matched node is scrolled into view, I look for a "poster": the last clickable sibling before the caption that has no texts of its own. That redirect is only used on the click path. The "hold:" check comes first and always runs longClick on the found node, so a hold on a caption lands on plain text and does nothing. The cause is just the order of the branches. The choice of target and the choice of gesture are tangled together, and the hold path ignores the poster lookup.

I'll split them. First I pick the target with the existing rule: the found node if there is no poster, or if the node or any of its ancestors has OnClick; otherwise the node matched by the poster's id in the unmerged tree. Then I apply either longClick or performClick to that target. This keeps a single redirect rule and avoids writing a second copy for holds. I also update the comment to cover long press. Holds on nodes that are already clickable behave as before, because the ancestor check keeps them on the found node. A test should hold a poster by its caption and check that the poster's long-press action fires. It should also check that holding an item that is clickable itself still long-presses that item.